SkinResUtil is hard to read because some of its local names say nothing about what they hold. The caught exception in the density-array lookup is called e1, and the red, green and blue parts of the overlay color are called i3, i4 and i5. Rename them so the code reads plainly, without changing any behavior, log text or matrix values.

Two spots in SkinResUtil use names that tell nothing. The catch around the calls to getDensityPathArray and getStandardDensityArray binds the exception as e1, though no e or e2 sits in that scope. The tint code pulls Color.red, Color.green and Color.blue out of overlayColor into i3, i4 and i5, then puts them into the ColorMatrix at the offset slots of each color row, with 1 on the alpha row. With those names, a reader has to work out which channel goes where. I'm renaming the exception to e and the channels to red, green and blue, which matches the plain e used in the catch blocks being cleaned up elsewhere, such as IntListUtils.

This is a rename only. The log tag "SkinResUtil", the "densityPathArray:" prefix, the printStackTrace call and the order of the twenty float entries all stay as they are. The empty-array early return after the catch is not touched. The names are local to their blocks, so nothing outside the file depends on them. The new names must not shadow anything in scope. Probably no local or field named red, green or blue exists there already, but I'll check before compiling. No new test is needed. Building the file and, if there is one, running an existing tint or bitmap test should show the output is unchanged.